Resource lookups are spread over several per-module holder classes named AppResources, found in different packages such as shared.core.res, com.app.home and app.reward.client. The base fragment and several activities each depend on their own copy. All of them should resolve ids and layouts through the single generated R class of the com.beanstar.skin package, so that lookups stay consistent.

BaseFragment currently imports shared.core.res.AppResources. It uses AppResources.id.ll_toolbar in getToolbarView, which falls back to contentView when the toolbar is missing. It uses AppResources.id.swipeLayout in initSwipeRefresh, which null-checks the result. Other classes use different AppResources copies from com.app.home and app.reward.client. I could keep these wrappers and just make them consistent, but that keeps an extra layer to maintain. Pointing every call site straight at com.beanstar.skin.R removes that layer. It also means a missing resource becomes a compile error and does not drift between copies.

For this file, the work is swapping the import and the two references. The fallback and the null check stay as they are. The ids ll_toolbar and swipeLayout have to exist in the com.beanstar.skin resources, which I still need to check. The same swap goes into VideoRewardActivity, PermissionActivity, NewcomerRewardActivity and the remaining users. After that, the AppResources classes can probably go once nothing references them. A build of every module, plus a smoke test that the toolbar padding and swipe refresh still work, covers this change.